The search tabs stop responding once the screen has been recreated, for example after rotation or after the app is restored from the background. Typing a query, pushing suggestions, clearing, refreshing or showing the empty state then has no visible effect on the tab the user is looking at. Clearing a tab's search also seems to do nothing even without recreation. Every tab action should reach the tab fragment that is actually on screen, both on first launch and after restoration, so that search keeps working in every case.

Today `PerformSearchPagerAdapter` builds a fixed `tabFragments` list of `SearchTabFragment` instances when it is constructed, and every tab action (`pauseTab`, `resumeTab`, `refreshTab`, `setTabSuggestions`, `setTabQuery`, `showTabEmpty`) indexes straight into that list. `createFragment` probably hands out those same instances. When the host is recreated, though, `FragmentStateAdapter` restores the pages through the host's child fragment manager, and the new adapter builds a fresh list whose fragments are never attached. Every call then goes to a detached fragment. `clearTabSearch` is worse: it calls `createFragment(position)`, so it always works on a brand-new instance and never on the visible tab.

I want one helper that resolves the live fragment. `FragmentStateAdapter` tags each page it adds as "f" plus the item id. Looking that tag up through `fragment.childFragmentManager` returns whatever is really attached, whether it was created now or restored. To get at the child fragment manager, the constructor's `fragment` parameter has to become a private property. Building the tag from `getItemId(position)` rather than from the raw position keeps it correct if item ids are ever overridden. If no fragment with that tag exists yet, for instance because the page has not been created, I fall back to `tabFragments[position]`. That keeps today's behaviour for the first launch, where the listed instances are the ones handed out. The `as?` cast handles a missing tag or a fragment of an unexpected type. In `clearTabSearch` the `when`/`is` check no longer does anything and its comment about `createFragment` becomes stale, so both are worth tidying.

A test should recreate the host, then call `setTabQuery` and `clearTabSearch` and check that the restored, attached fragment receives the calls. It should also check that before any page is created the fallback fragment is used and nothing crashes.